The Photos test comments cite requirement codes such as P1, P2, P5, P6 and P7. These codes mean nothing to someone reading only the test, and they go stale when the requirement list changes. The comments should describe the behaviour in plain words, without the codes.

The class comment on PhotosTest lists what the tests cover and then adds "(P1, P2, P5, P6, P7)". The comment before the leader's approval check also ends in "(P7)". These are cross-references to an outside numbering. The text around them already says what is tested: browsing, camera and gallery uploads, share and delete from the pager, a leader's review, gallery picks for a message, and a member photo's preview and save. So the codes add nothing, and they can drift from whatever document defines them. I am dropping the parenthetical codes and keeping the wording as it is.

This only touches comments, so the assertions, including the approval layout visibility and the unapproved count check, stay the same. Other test files probably carry the same kind of tags. They still need a look so the cleanup is consistent, but nothing new needs testing.